This screen still depends on an opaquely named helper class for two things: setting up the shared network request queue and reading the financial year sent with the indent fetch. It also submits requests through a session-manager field whose name no longer fits. These references are hard to read and to maintain. They should point to clearly named, shared app utilities, and the screen's behaviour must stay exactly the same.

Right now RaiseIndentActivity calls b.q.a_2.k(this) during setup and throws away the result. The call probably exists only to make sure the shared Volley queue is created. The INDENT_FETCH_DATA body takes FINANCIAL_YEAR from b.q.a_2.c_4, which is unclear. The request then goes to SessionManager.getInstance(...).requestQueue. Sibling screens have the same pattern, and some of them also use the cryptic c.a.b.d_2 and .a(...) forms. The cleanup only works if every caller moves together. I'm putting the queue setup and the financial year in a readable app.util.AppUtils, as getRequestQueue and financialYear. I'm also switching submission to SessionManager's repository. I'm not inlining Volley.newRequestQueue in each activity, because that would scatter queue creation and could create several queues.

I keep the discarded getRequestQueue call so the initialisation side effect stays where it is. I leave the DefaultRetryPolicy untouched: 60000 * 3 with one retry and a 1.0f multiplier. The dialog-dismiss handling on JSONException also stays as it is. Renaming the SessionManager field means every caller across the project has to be updated, and those still need a sweep. A test should check that the request body's FINANCIAL_YEAR equals the value the old constant held. It should also check that the request reaches the session's queue with the same timeout and retry count.